The start tests imitate process restarts, offline starts and demo-mode starts by hand. They reach into Robolectric network shadows, call OkHttp to fetch the site config, and write app preferences directly. This is brittle, and none of it is available to the interactive app runner. I want a way to go offline, restart the app and do a demo start that the tests and the interactive runner can both use.

Today laterStartWorksOfflineFromTheKeptConfig clears the active network with shadowOf(network(host)).setActiveNetworkInfo(null). It then calls the test's own newProcess() and launches again. The open screens are never closed, so the old activities probably linger behind the new start. demoModeWithoutASiteAsksForItsAddress fetches "app/config" over OkHttp, writes it into AppPreferences as "config_json", and launches with an empty plugin_url. So it fakes a first run having stored the config, instead of doing that first run. The static-field reset lives in AppTest.newProcess, where only tests can reach it.

I'll move the reset into AppHost.newProcess. AppHost gets restart(demo), which closes every screen, clears statics and relaunches. A demo restart also drops "appetizer_url" and passes an empty plugin_url. Going offline becomes host.online(false). The demo test then launches normally so the app stores its config itself, and restarts with demo = true. That is more faithful than planting the config by hand. I also need launch to settle, since restart relies on it. The tests should pin down that an offline restart reaches HomepageActivity with the "Curries" drawer item, and that a demo restart asks for the site address. With this, the Intent, AppPreferences and OkHttp imports in this file become unused.